The toast runnables in the utils package pass bare 0 and 1 as the duration to ToastUtils, and the doc comments describe them the same way. A reader has to guess that these mean short and long. The durations should be clearly named throughout, with behaviour unchanged.

ShortToastIntRunnable.run calls ToastUtils.showResource(resId, 0), and its doc comment says it passes 0 where the long variant passes 1. The sibling classes follow the same pattern: the Short runnables pass 0 and the Long ones pass 1, to showResource, showResourceFormat, showText and showFormat. ToastUtils's own class comment says the int is the duration, 0 for short and 1 for long, and its posted runnable also calls showText with 0. The values work, but nothing in the code ties them to Android's Toast durations.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast rather than adding local constants, because the framework already names exactly these values. Each runnable file needs that import. I'll reword every doc comment that mentions 0 or 1, including the one in ToastUtils, so none still refers to the bare numbers. The values don't change, so behaviour doesn't either. A test can check that each Short runnable passes Toast.LENGTH_SHORT and each Long one passes Toast.LENGTH_LONG.